The content screens test (help center, news, currency and language, ads, policy pages, feedback, push links) keeps its own way of starting screens and destroying them after each test. The shared test base probably already does the same job, so this is duplicated setup that can drift apart. If the two disagree on cleanup, screens can stay registered on EventBus and affect later tests. I want this test to start and tear down screens the same way the other app tests do, with no private lifecycle bookkeeping, and with the same behaviour and assertions as today.

Right now the test class keeps a list of ActivityController objects called started. A private start(Class, Intent) helper calls Robolectric.buildActivity(screen, intent).setup(), adds the controller to that list and returns controller.get(). An @After method, destroyScreens, walks the list from last to first and destroys each controller. The comment on it gives the reason: no screen should stay on EventBus for a later test. Every test goes through start: the help center, the news list, the two locale flows, the ad kinds, the policy and about pages, and feedback. So do the opened helper, which rebuilds whatever screen the previous activity launched, and launchWithPush.

The need is duplication. The test extends AppTest, and I expect AppTest already offers a launch(Class, Intent) that returns the controller and records it for teardown. Because I'm not touching AppTest, I have to confirm that this method exists with that signature and that its teardown destroys what it launched. If it does, this class should rely on it and not on a second, private copy of the same lifecycle logic.

I'm not keeping start as a thin wrapper over launch. A wrapper would hide a one-line call behind another name and keep the class looking as if it has special lifecycle needs. Calling launch(...).get() at each site is plain, and it shows that the base class owns the controller. The one place that ignores the result is the policy pages test, which starts MainActivity only so the app learns the shop's domain. There I can call launch and drop the controller without calling get().

Order matters for edge cases. The local @After destroys in reverse start order, so a screen opened from MainActivity is torn down before MainActivity itself. I need to check that AppTest's teardown also goes in reverse, or at least that no test here depends on the order. The currency and language tests restart the app, and the about page test launches two AboutUsActivity instances in a row, so several live controllers build up in one test. All of them must be tracked. Another thing to check is whether AppTest runs its own @After before or after any cleanup in this class. JUnit runs subclass @After methods before the superclass ones. With the local method gone, only the base cleanup remains, which removes any question of a double destroy.

The supporting changes are mechanical. The List, ArrayList, After, Robolectric and ActivityController imports go away because only the removed code used them. The WebView import also appears unused and can go. Activity and Intent are still needed by opened and launchWithPush. ShadowDialog and the other imports stay.

For verification, every test in the class should pass as it does now, since only screen creation and cleanup change. I also want the suite run with this class followed by others that post or listen on EventBus, to pin down that no screen from these tests stays registered. If AppTest's launch did not track controllers, that problem would show up as stray event delivery or leaked activities in the next test class, not as a failure here. So cross-class ordering is the case worth checking.